Hull specs have no notion of a hull style, so there is no way to tell which visual style set a ship belongs to. Hull data files should be able to name a style from data/config/hull_styles.json, with hulls that name none falling back to COMMON, and code should be able to look up a hull's style from its spec.

Right now HullSpec carries size, hints, name, designation, manufacturer and system id, but nothing that ties it to a hull style. The loader reads the sprite, collision data and view offset from the hull JSON and has no place to put a style. I am storing just the style id as a string that defaults to "COMMON" and resolving it through SpecStore.getSpec with HullStyleSpec.class each time getHullStyle is called. Holding an id rather than the spec object means hull loading does not depend on the style specs already being loaded. The cost is a store lookup on every call, which should be cheap.

The loader sets the id from optString("style", "COMMON"), so older hull files keep working. One edge case needs a look: an id that has no entry in hull_styles.json, since what getSpec does with a missing key is not settled here. A test should pin down that COMMON is the default and that a named style resolves to the matching spec.